Several tests check what the mod's logger warns about when a procedure is missing a dependency. Today each of these tests builds its own reflective log4j appender proxy: about twenty lines of boilerplate that hooks into ZombieExtremeMod.LOGGER, records the formatted messages and unhooks in a finally block. The code is duplicated between the foods/medicines tests and the pistols tests, and it is hard to read and easy to get subtly wrong. I want one shared, readable way to capture the logger's warnings while a piece of code runs. The assertions on the captured messages should stay exactly as they are.

In the foods test, procedureWithoutEntityWarnsOnlyWhenTheKeyIsMissingAndDoesNothing looks up org.apache.logging.log4j.core.Appender with Class.forName. It creates a java.lang.reflect.Proxy whose handler collects the Message text on "append", fakes hashCode, equals, getName and toString, and returns true only for "isStarted" among the boolean methods. It then calls addAppender and removeAppender on ZombieExtremeMod.LOGGER through getMethod/invoke. The pistols test copies the same block and only changes the name string. All of that just answers the question "which messages were logged while this code ran". It is repeated, and the proxy has to guess how Appender behaves.

I'll move this into one helper in the seltera package, Warnings.during(Runnable), which returns the list of formatted messages. Test code in that package can probably reach log4j-core directly, so I can subclass AbstractAppender, start() it, and cast ZombieExtremeMod.LOGGER to the core Logger. That way the real appender lifecycle takes the place of the hand-written isStarted stub. Another option was to keep the proxy and simply share it, but the reflection was only there to avoid a compile-time link to log4j-core. If that dependency is on the test classpath, the plain subclass is clearer. I still need to confirm it is there.

Removal has to stay in a finally block, so a throwing procedure doesn't leave the appender attached and leak messages into later tests. The Runnable lambda can't throw checked exceptions. The procedures called here, MedkitFoodEatenProcedure.executeProcedure and ColtRangedItemUsedProcedure.executeProcedure, are probably unchecked, so that should be fine. In the foods test, both calls, one with an empty map and one with an explicit null "entity", go inside the same lambda. That keeps the check that only the missing-key case warns.

Both test files drop their Proxy, ArrayList, Message and ZombieExtremeMod imports and import Warnings instead. The assertions stay unchanged. The foods test still expects exactly "Failed to load dependency entity for procedure MedkitFoodEaten!". The pistols test still expects the single world warning, plus its checks that nothing ran, there is no cooldown and the magazine count is one. If those existing assertions still pass, the helper captures the same messages the proxy did.